When the detail map screen closes while its dialog is still open, the dialog is left attached to a destroyed activity and its window leaks. The dialog should close along with the screen. Page teardown in the screen's pager adapter should also follow the base adapter's handling rather than a custom shortcut.

Right now `onDestroy()` logs and then strips drawables and listeners from the view tree inside a try block, but it never touches `dialog`. If that dialog is still up when the activity goes away, Android reports a leaked window. I'll check `dialog` for null and `isShowing()` before calling `dismiss()`, and do it early, before the view-tree cleanup. That way the dismissal doesn't depend on the cleanup succeeding. The null check covers the case where the dialog was never created, and the `isShowing()` check avoids dismissing one that is already closed.

In the pager adapter, `destroyItem` only calls `container.removeView` and skips the superclass, as its comment says. I'll hand the call to `super.destroyItem` and drop that comment, since it would no longer be true. I still need to confirm what the superclass does there, because base pager adapters can throw when `destroyItem` isn't overridden. Tests should cover two things. First, finishing the activity with the dialog showing leaves no leaked window. Second, swiping between the two pages works without errors, so I can see pages are removed properly.